Converting a bean to a map with BeanMapper.beanToMap gives the wrong values. Callers expect plain property values such as a city name, but they get wrapped values instead. Each readable property should map to its raw value. A write-only property should still appear, with a null value.

Right now beanToMap walks the property descriptors from Introspector and stores whatever readValue returns for each one. readValue is called with orElse at the fix site, so it probably returns an Optional. That means every map entry holds an Optional wrapper rather than the value itself, and a lookup of "city" never equals "Paris". The fix is to unwrap at the put with orElse(null). That keeps one entry per descriptor. A property with no getter, or one whose read fails, still gets its key, just with a null value. I am not dropping empty entries, because key presence tells the caller which properties exist.

The test should check three things. First, a normal getter yields its raw value, and the inherited "class" property yields the bean's Class. Second, a setter-only bean still has the "secret" key with null. Third, a null bean gives an empty map, probably through the caught exception or an earlier guard, which I still need to confirm.